The notification-permission analytics events use the "from" parameter key and its values ("reg_popup", "reg_fullscreen", "cold_start_fullscreen") as raw string literals repeated across screens. A typo in any copy would silently split the analytics data. Keep the key and values defined once so every screen sends identical strings.

Right now getEventBundle in NotificationActivity defaults paramFrom to "cold_start_fullscreen". It switches to "reg_fullscreen" when isFromMaster is set, then stores the result under "from". MasterStartActivity separately writes "from" = "reg_popup" in both of its launcher callbacks. These literals are the contract with the analytics backend, and nothing ties the copies together. I'll define the key and the three values as constants on NotificationsUtil and reference them everywhere. NotificationsUtil already holds the notification helpers both activities call, so it fits better than a new holder class or per-activity constants.

The constants must keep exactly the old strings so existing dashboards keep matching. The isFromMaster branch logic stays as it is, and I'll update the comment to name the constants. Any other place that still writes "from" by hand probably needs a look. A small test should assert that getEventBundle yields VALUE_REG_FULLSCREEN when isFromMaster is true and VALUE_COLD_START_FULLSCREEN otherwise. It should also pin the literal values of the constants.